After a video finishes and the user answers the "add training record" dialog (either confirm or cancel), the player closes straight away. The closing congratulation message that the back-key path shows is skipped. Both dialog buttons should show that message first, and the player should close only after it is acknowledged.

When playback completes, VideoLevel3Activity shows a dialog asking whether to add a training record. The positive button calls DatabaseHelper.addTrainingRecordinDB(flagVideo) and the negative button does not. Both then set isAnsweredAddRecord to true and call onBackPressed(). The existing comment says this path does not run checkLastAlarm, unlike the back-key path. Since the flag is false, the activity closes at once, and the user never gets the "completed all set training reminders" congratulation. The fix is to call checkLastAlarm() in both handlers before onBackPressed(), so the two exit routes match. I'll also rewrite the comment. Probably checkLastAlarm puts up its own dialog, and onBackPressed holds the activity open while that dialog is pending, but I need to check how the flag interacts with it.

The test should watch a video to completion and press positive. It should then assert one record today, assert that the message equals "恭喜你，你已經完成本康復計劃所有已設定的訓練提示!", and assert the activity is not finishing. After pressing positive on that dialog, it should assert that the activity is finishing.